In the reviews screen, marking a review as helpful is wrongly recorded in analytics as a "report_as_abuse" event. Helpful and abuse requests share one response callback, and that callback logs the report event on any successful response. This skews the abuse-report numbers. Only real abuse reports should produce that event. Separately, when the server returns business violations, the error toast always shows the first violation's text instead of the message that matches the review action code. With several violations, the user can see the wrong explanation. The toast should show the matched message.

Both the abuse path (patchAbuseReview) and the helpful path (patchHelpfulReview) enqueue requests that use the same mReportAndHelpfulCallback. The comment in the helpful path admits the analytics event is logged as a report for either. In onResponse, the only guard before logging E_UGC_PRODUCT with "report_as_abuse" is response.isSuccessful() plus a non-null body. Nothing in the callback tells it which request it is answering. I could build two separate callbacks, but setReportAndHelpfulCallback is set up externally and its comment says the field is never set in the constructor. Splitting it would ripple into callers I'd need to check. A smaller fix is a boolean field, mIsHelpfulRequest. It is set to false just before the abuse call and true just before the helpful call, and the analytics condition gains a check on !mIsHelpfulRequest.

There is an edge case. The flag is fragment state, so overlapping requests could mislabel each other: a helpful tap sent while an abuse request is still in flight would suppress that abuse event. The loading bar and gray overlay shown before each request probably block a second tap, which makes this unlikely, but I should confirm the abuse path shows them too. Failure responses don't touch analytics, so the flag doesn't matter there.

For the toast, the error branch currently calls getBusinessViolations().get(0).getMessage(). The nearby comment notes this can differ from the code-matched `message` already computed in that method, so I'll pass `message` instead. I need to check that `message` is always assigned on that path and can't be null or empty when no code matches. A test should confirm three things: a successful helpful response logs no report event, a successful abuse response logs exactly one, and the toast shows the code-matched text when several violations come back.